Every binding's setVariable compares the incoming id against hard-coded integers such as 4, 8, 11 and 12. If the variable ids ever get renumbered, these bindings quietly stop accepting variables. Matching should follow the project's actual variable ids, so the bindings keep working when the set of variables changes.

At the moment, setVariable in this phone-binding layout picks setInputType, setVm, setPresenter or setView by comparing variableId with the literals 4, 12, 8 and 11. Any other id sets variableSet to false. The comment above the checks says these ids have to match what notifyPropertyChanged receives, but nothing enforces that. If the BR numbering moves, for example because a variable is added anywhere in the module, the literals point at the wrong variable, or at none. The caller then gets false, or a cast goes to the wrong type.

My fix is to compare against com.belnebex.a780g.BR.inputType, BR.vm, BR.presenter and BR.view, and leave the dispatch and the fallthrough to false as they are. I will do the same in every other binding that uses literal ids, which covers the data, presenter, vm and view checks. The setters probably also call notifyPropertyChanged with literals, so that still needs a look. A test should set each variable by its BR constant, check that it returns true, and check that an unrelated id returns false.